The three vowel lists that the accent logic relies on have generic names (primary, secondary, tertiary items), although they actually hold the open vowels a, e and o, the closed vowels i and u, and the five accented vowels. Further down the class there are also separate, similarly named vowel list declarations, so readers cannot tell which lists matter. I want the vowel lists named for what they contain, with one declaration each, and the accent helpers' locals and comments made readable too. Accenting behaviour must stay exactly as it is.

Right now the activity declares primaryItems, secondaryItems and tertiaryItems next to the other scoring state and initializes them as empty lists in the constructor block. The setup code then fills them: "a", "e" and "o" go into primaryItems, "i" and "u" into secondaryItems, and the five acute-accented vowels go into tertiaryItems in the order á, é, í, ó, ú, so that index 0 lines up with a and index 4 with u. The only readers here are applyAccentIfNeeded and accentFirstVowel. The first counts characters found in primaryItems or tertiaryItems and hands the word to accentFirstVowel only if that count is above 1. The second walks the word and stops at the first character found in primaryItems or secondaryItems.

The problem is naming, not behaviour. Anyone reading applyAccentIfNeeded has to jump back to the setup code to learn what "primary" and "tertiary" mean. Separately, the class also declares openVowels and accentedVowels (alongside accentCandidates) further down, which describe exactly what primaryItems and tertiaryItems hold. Having both sets of names makes it look as if there are two parallel vowel tables.

I'll give the descriptive names to the lists that actually get populated. primaryItems becomes openVowels, tertiaryItems becomes accentedVowels, and secondaryItems becomes closedVowels, which fits i and u. Two fields cannot share a name, so the later openVowels and accentedVowels declarations have to go, and the declarations at the top together with their initializers carry the names from here on. accentCandidates is a different list, so it stays. I'm choosing this over renaming the item lists to something else and leaving the later fields alone, because that would keep the confusing duplicates. Any other code that already refers to openVowels or accentedVowels will resolve to the populated lists afterwards rather than to the later declarations. I still need to look at those uses and confirm that this is what they expect.

Inside the helpers I'll also rename the local counter iC to vowelCount and getChar to letter, and update the comments so they name the new lists. The comments record some quirks that must survive untouched. The lookup uses String.valueOf, so entries stored as Character would never match. An empty word, or a word with a count of exactly 1, is returned as is. accentFirstVowel looks in the open and closed lists but not the accented one, so a word whose only matches are accented vowels comes back unchanged. Those conditions, the strict "greater than 1" check, and the order of the accented list all stay exactly as they are.

Nothing outside this class should need editing, since these are private members. Every reference has to move, though: the constructor initializers, the setup block that fills the lists, and both helpers. A leftover reference to an old name would fail to compile, and that is the main thing to check before the change is done.

A test should fix the accent behaviour before and after the rename. An empty string stays empty. A word with a single open vowel is unchanged. A word with two or more open vowels gets its first open or closed vowel accented. A word whose only vowels are already accented is returned as is. A word starting with i or u but containing two open vowels has the i or u accented, since accentFirstVowel accepts closed vowels even though the count ignores them. Finally, the accented list should still be five entries in the order á, é, í, ó, ú.